Three places in the plugin's main class loop over a player's inventory to find and remove the tracker compass: the cleanup on disable, the compass-removal path, and the quit handler. Each one calls its loop variable `inv`, even though it holds a single ItemStack. With names like `inv.setAmount(0)` and `inv.getItemMeta()`, a reader can think the whole inventory is being cleared or queried, which makes the removal logic harder to review. I want the loop variable renamed to something that says it is one item, in all three places, with behaviour left exactly as it is.

Right now three loops in Main walk `player.getInventory()` or `p.getInventory()` with `for (ItemStack inv : ...)`. Each skips null slots, and the disable and quit loops also skip players with no `trackedPlayer` entry. Each loop then compares the item's display name to the configured `tracker_displayname`, after substituting `%player%`, `%prefix%` and `%trackedplayer%` and passing the result through `Utils.chat`. On a match it calls `setAmount(0)` to empty that stack and puts false into `hasCompass` for the player. All of this is correct. The trouble is the name. `inv` reads as "inventory", so `inv.setAmount(0)` looks like it clears the whole inventory rather than one stack, and the comment above it about emptying the stack in place seems to disagree with the code.

I'll rename the variable to `item` in all three loops and change nothing else. I could pull the matching logic into a shared helper, since the three blocks are nearly the same: the same display-name expression with the player swapped. That is a real cleanup, but it is a separate one. The loops also differ slightly. The one gated by `hasCompass` checks only for null, while the other two also check `trackedPlayer.containsKey`. Merging them would force a decision about those differences, and a simple rename should not carry that risk. So the checks, the `replaceAll` chains and the `hasCompass` updates all stay exactly as they are.

The variable is local to each for-each loop, so nothing outside the loops refers to it and no other file needs to change. I do need to catch every use inside each body: the null check, the `getItemMeta()` call and the `setAmount(0)` call. If I miss one, the code won't compile, because `inv` will no longer be in scope. I'll also make sure `item` doesn't shadow another variable of the same name in the enclosing methods. It probably doesn't, but I'll check.

Since behaviour shouldn't change, the existing expectations still apply after the rename. A test, or a manual check on a server, should confirm that a tracker compass whose display name matches is emptied on disable, on the removal path and on quit. It should also confirm that `hasCompass` is false afterwards, and that an ordinary item with a different name is left alone. A clean compile plus one of those checks should be enough here.